In the Population settings window, pressing Keep with a field that does not parse as a whole number, such as "x", "50 " or "50.0", goes wrong without any notice. Every field before the bad one is stored and every field after it keeps its old value. The window then closes as if nothing failed. When the generations field is the bad one, keeping the best generation is switched on but the old count stays. A bad entry should change nothing, say so in the log and leave the window open, so that the user can fix the value.

Right now keepSettings writes straight into param as it parses, in order: N, numbPops, Nreps, bestToKeep, then keepBestGen and bestGenKeep when gens is enabled. The first Integer.valueOf that throws is caught by an empty catch, so the settings are left half-written. If gensT fails, keepBestGen is already true while bestGenKeep still holds the old number. The Keep listener calls keepSettings and then makeAllNull, dispose and so on, and it never learns that anything failed, so the window closes either way.

I will parse every field into locals first, then assign them all to param together. gensT is parsed only when gens is enabled. When it is disabled, the value I carry forward is just param.bestGenKeep. A disabled field holding junk therefore doesn't block Keep, and its text never reaches param. The catch appends "Population settings not modified: invalid number." to the log and returns false. On success the method returns true. The listener returns early on false and so skips makeAllNull and dispose, which means the window and its fields stay usable. The keep icon reset and the ordering comment stay where they are. Gathering errors per field is possible, but one all-or-nothing check fits this small form, and it matches what the sites and sequences confirm buttons now do when they take back a rejected copy.

keepSettings now returns boolean, so I still need to check any other caller that expects void. The test should open the window, set sizeT to a valid "7" and repsT to "x", then release Keep. It then checks three things: param.N keeps its earlier value (4 in the test setup), the window is still visible, and the log holds the message. The valid first field is what shows that nothing was stored.